Tests that drive the tournament detail tabs (Schedule, Teams) cannot read what a list actually displays. A RecyclerView under Robolectric never lays out its rows, so a test cannot find a row by its text or click a button inside it. We need tests for scheduling a match at a venue and for opening and removing teams, and they should check the screen as a user reads it.

TournamentRun already signs a user in, creates tournaments and teams, opens the detail screen and picks a tab, but it gives tests nothing for inspecting what a view shows. Under Robolectric, a RecyclerView gets an adapter with items, yet it has no child views until something measures and lays it out. So finding the row that says "Alpha" and clicking its edit_match or deleteTeamLayout fails. I will add two static helpers to TournamentRun, because the Schedule test and the Teams test both need them and the Teams test already reuses the Schedule test's row finder. laidOut measures and lays out the list exactly at 1080 by 6000, so its rows get bound, as they would after scrolling. shown walks a view tree and returns the text of each TextView, one per line, as the user reads it.

shown has to skip views that are not VISIBLE, so hidden labels do not count. That is what makes a check like "Beta is gone" meaningful. It also has to lay out any nested RecyclerView it meets before reading its children. The tests then check both sides: the screen shows "TBA" and "Oval" where expected, and after a team is removed, neither the list nor the server lists "Beta".